Every JS bridge processor builds its callback result with hard-coded status codes: 0 for success and -1 for failure. The image upload processor does this too. These magic numbers are scattered across many processors, so a typo or a future change to the codes could slip through unnoticed. The statuses should come from one shared definition. What the JavaScript side receives must not change.

In the image upload processor, the immediate acknowledgement after queueing an upload is built with JSONUtil.addStatus(0) and message "success". It is then sent through JSEvent.callJSMethod to the caller's callbackId. Two failure paths report addStatus(-1) with the entity-derived message to mFileUploadData.getFailCallback(). One is the else branch of the success handler. The other is the onRequestFail override. The same 0/-1 literals appear in the audio upload, play, stop, record, navigator, network and mic-volume processors. The meaning of the codes lives only in each author's head.

I'll use two named constants on JSEvent, STATUS_SUCCESS and STATUS_FAIL, because every processor already imports and calls JSEvent to deliver results. That makes it the natural home, and I avoid adding a new helper class or a dedicated method on JSONUtil. The constants must keep the values 0 and -1 exactly, so the JS contract stays intact. I'll swap every literal in this file and in the sibling processors in the same pass, leaving no mixed usage. The comment in the mic-volume processor that mentions "status -1" stays accurate. A test should assert that the success and fail payloads still serialize status as 0 and -1 respectively.